The flag in KeyArtifactsManager's artifact-update method is named `deleted`, but it is also set when new artifacts are stored, not only when old ones are removed. The misleading name makes the change-signal logic hard to read. It should reflect what it actually tracks.

The method takes the old and new CryptArtifacts and keeps a local boolean `deleted`. It sets the flag to true after `artifactsStore.remove` for the old lock id. It also sets it to true after `artifactsStore.put` for the new lock id. At the end, `changeSignal.publish(null)` fires if the flag is set. So the flag really means "the store was modified", and calling it `deleted` suggests a put would not trigger the signal, which is wrong. Someone reading or editing this could easily "fix" the put branch or miss that both paths notify listeners.

I'll rename it to `changed` everywhere it's used. The behavior stays exactly the same: a removal, a put, or both still publish the signal once. I considered splitting it into two flags, but nothing downstream distinguishes the cases, so one well-named flag is enough. No other code references this local. A test that checks the signal fires on both a put alone and a removal alone would still pass unchanged.